In the long-essay publishing screen's view setup, the inflated footer view is held in a local named `foodView`, a misspelling of "footer". The name misleads readers about what the view is. It should read clearly as a footer view, with no change in behaviour.

Right now `initializeViews` inflates `R.layout.edit_essay_footview` into a local called `foodView`. It then looks up `mAddClass`, `mTopicLayout`, `mAddGps`, `mTopicTitle` and `mShareLayout` from that view and passes it to `essayListview.addFooterView`. "food" is a typo for "foot". The layout name and the `addFooterView` call both say this is a footer, so the variable name is the only thing that is off. I'm renaming it to `footView` to match the layout's naming. A longer name like `footerView` would be fine too, but `footView` stays closest to `edit_essay_footview`.

The variable is local to this method, so nothing outside it is affected. Every use sits inside this block, and all of them, including the `addFooterView` call, need the new name. Otherwise the code won't compile. Behaviour stays the same: the same layout is inflated, the same IDs are looked up, and the same footer is attached. There's nothing new to test. A successful build plus the footer still showing with its class, topic, GPS and share controls is enough.